The Sayad check screens, starting with the add-beneficiary screen, refer to their layout, page icon, header title, radio button ids, type labels and error-log messages by raw numeric resource IDs. Nobody can tell which layout, drawable or string a call uses without looking up the number. Any change to the resource table can also silently point these calls at the wrong resource. I want these screens to refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or renumbered. Behaviour must stay exactly the same.

Today SayadCheckAddBeneficiaryActivity hard-codes integers everywhere it touches a resource. It calls setContentView with one. The page icon, via setImageResource, is another. The header title, via getString, and each message passed to AppLogger.logError$default in the catch blocks of setupPageHeader, initial, updateUI, checkHostName, extractIntentData and sayadCheckRegisterBeneficiaryClicked are the same. The check-change listener on the beneficiary-type group also switches on three literal view ids and picks three literal string ids for the tvSayadBeneficiaryId label. The code already reaches views through R.id elsewhere, for example ivPageIcon, tvPageName and ivBack. So the numeric literals are the odd ones out, not the norm.

The problem is that these literals depend on one particular build's numbering. They are opaque to a reader, and they can point at the wrong resource once the generated ids shift. The fix is to replace each literal with its R reference: R.layout, R.drawable, R.string and R.id. Each must resolve to the resource the number stands for now. I'm not restructuring the methods. A separate constants table or a helper that maps names to ids would just move the opacity somewhere else, and R is the mechanism the rest of the file already uses.

The switch needs the most care. The three cases map to R.id.rbBeneficiaryType1, rbBeneficiaryType2 and rbBeneficiaryType3. The label ids are not in the same order: the first button gets the string now numbered 2131823886, the second 2131823887, and the third 2131823885. Going by the names these probably match, that is sayad_check_add_beneficiary_activity_on_checked_changed_label_2, _label_3 and the unsuffixed _label. I must keep that exact pairing and not "tidy" it into suffix order, or the labels swap. The default branch still returns early. A cleared group, -1, or any other id leaves the previous text in place, and that behaviour stays.

There is also a compile constraint. Switching on R.id values only works if those fields are compile-time constants in this module. In an app module they are, but if the code ever moves to a library module with non-final R fields, this switch would have to become an if-chain. I'll check the module type before relying on it.

Other Sayad screens use the same pattern and should get the same treatment so the flow is consistent. SayadCheckHistoryReceiptActivity, SayadCheckAmountActivity and SayadCheckAuthenticationActivity each have their own layout, the shared ic_page_sayad_check icon, a header label and per-method exception strings. Every name I reference has to exist in the resource files: the layout, the drawable, the rbBeneficiaryType ids, and strings such as SayadCheckAddBeneficiaryActivity_bindToolbar_Exception and the other per-method exception keys. Where one is missing, I add it with the text the old id resolved to.

A build is the first check, because any misnamed reference fails to compile. Beyond that, a test should open the add-beneficiary screen and confirm three things. The header shows the same title and icon as before. Selecting each of the three radio buttons sets tvSayadBeneficiaryId to the same text it showed previously. Clearing the selection leaves the text unchanged. A check that each logged error message still resolves to the expected string would catch any mismatched exception key.